The history tab no longer lines up with the shared plants tab it extends. The base fragment now exposes its adapter as an overridable property typed as a PayloadBinder. The tab layout binding uses descriptive view names. The filter callback type has also moved. HistoryFragment still overrides a getAdapter() function, uses the old view names (include, include2, prog, frNative and so on), and declares the old callback type, so it no longer fits its parent. It needs to fit again. The history tab should look and behave exactly as before: list, filter placeholder, empty prompt and native ad slot.

HistoryFragment extends MyPlantsFragment2. Right now it supplies its adapter by overriding getAdapter() and returning the lazily built HistoryAdapter. MyPlantsFragment2 declares `open val adapter: PayloadBinder`, and HistoryRunnable now reads `owner.adapter` and casts it to HistoryAdapter or RecordAdapter. So the fragment has to override the property instead. I'll write `override val adapter: PayloadBinder` with a getter that returns `historyAdapter.value as HistoryAdapter`. It keeps the same lazy BaseLambda(this, 13) source, and the cast in HistoryRunnable still finds a HistoryAdapter. I'll use a getter, not a second lazy, because the existing `historyAdapter` lazy already owns construction. Wrapping it again would only add a layer.

Most of the work is the binding rename in updateEmptyState, and the mapping has to be exact or the screen quietly changes. include becomes layoutEmpty and include2 becomes layoutPlaceholder. btnTrack becomes rvPlants, prog becomes tvAdd, and btnCreateRecord becomes btnSort. The empty-prompt texts tv1, ready and text become tvEmptyTitle, tvEmptyMessage and tvEmptyAction. frNative becomes layoutNativeAd. I'll translate each branch one to one. In the non-empty branch, the list, the add label and the sort button are visible and both empty layouts are gone. In the placeholder branch, the placeholder, sort and add are visible and the start prompt is gone. The list's visibility is not touched there, just as btnTrack wasn't before, and I'm keeping that as it is. In the fully empty branch, the three prompt strings are set, the list, sort and add are hidden, and the native slot follows MyApplication.isAdShowing.

Several things stay exactly as they are. The early return when the fragment is not attached stays, because getString throws when detached. The rule that plantList can be empty while results exist also stays: type 4 keeps only mushrooms, and when any identify, mushroom or disease result has showInHis() true, the placeholder shows instead of the start prompt. I'll reword that comment so it names the filter placeholder and not include2. In initView, the label that was set through prog is now set through tvAdd, still with R.string.identify.

applyFilter currently takes `callback: (() -> Unit)?`. I'll change it to `(() -> Any?)?` so the override matches the parent's signature. That looks like the declaration it now has to match. I'll check it against MyPlantsFragment2 directly. The filtering itself doesn't change: branches by PlanType ordinal, comparator modes 4, 5 and 6, ordinal 3 left unsorted, ordinal 4 mushrooms only, and lists of 0 or 1 items not sorted. A caller's lambda that returns Unit still fits the wider type.

I also need the PayloadBinder import from app.gallery, since the property is declared with that type. Other subclasses of MyPlantsFragment2 that still override getAdapter() or use the old view ids will probably fail the same way. I'll look for them while I'm here. I'll also confirm that the new layout ids exist in FragmentMyPlantsTabPlantBinding as produced by PlantTabBindingInflater.

For tests, an instrumented or Robolectric test of HistoryFragment should cover the three visibility states. With a non-empty plantList, the list, add and sort are visible and both empty layouts are gone. With an empty list but a result that has showInHis() true, the placeholder shows and the empty layout is gone. With nothing at all, the empty layout shows its three strings and the native slot follows isAdShowing in both directions. It should also check that `adapter` returns the HistoryAdapter instance, so HistoryRunnable's tag 1 refresh reaches it.